The acknowledgement dialog for statements, like several other dialog fragments here, overrides and calls framework methods through short, unreadable names such as c, c0, d, k, n and x0. It is hard to tell which lifecycle hooks it implements or what it calls. The dialog should use the standard fragment and AlertDialog API names, so it reads clearly and keeps working with the AppCompat library it extends.

AcknowledgementDialog extends AppCompatDialogFragment, but its overrides carry names like c(Bundle) and c0(), and it calls d(), k(), n(false), x0(), and builder.b/a. Matching them to their meaning gives onCreate, onDetach, getActivity, getArguments, setCancelable, dismissAllowingStateLoss, and AlertDialog.Builder's setView and create. onCreateDialog is already named correctly, yet inside it still uses the short calls. Against the standard AppCompatDialogFragment these @Override methods probably don't resolve, or they override nothing useful. So I'm renaming to the public API instead of adding a wrapper or shim layer. The sibling dialogs (AnnouncementDialogFragment, CustomMessageDialog, CustomListDialog) need the same treatment in step, including the h_2 base type of AnnouncementDialogFragment and CustomMessageDialog and the a_2 color helper, which becomes ContextCompat.getColor.

Behaviour has to stay exactly as it is. onCreate still reads "object" and "statement_type", with 0 as the default when the type is missing. The accept path still calls listener.onAcknowledge before dismissing with state loss allowed. onDetach still clears the listener. The dialog stays non-cancelable. I'm assuming x0 corresponds to dismissAllowingStateLoss and not plain dismiss, and I want to confirm that mapping, because it changes how the dialog behaves after onSaveInstanceState. A test should check that the arguments round-trip, that statementType is 0 when the key is absent, that the dialog can't be cancelled, and that the listener fires once before the dialog dismisses.